The Huabei installment detail screen crashes when it opens without a total amount. When the amount is missing, the screen should still open without the per-stage fees instead of failing. When the amount is present, it should behave as it does today.

Today `initView` always calls `showAmounts(0.0, totalAmount)`. `totalAmount` is a reference that can be null, so if `showAmounts` takes a primitive, probably a double, the unboxing throws. The pay-plan loop does the same thing: whenever `payPlans` is non-empty it calls `addStageFee` for each plan, and that helper probably computes from `totalAmount` too. So a missing amount can crash the screen in two places.

I'll guard both call sites on `totalAmount != null` and skip that work when it is null. I won't substitute a default such as zero, because that would fill the list with fee rows that look real but are wrong. With a null amount the stage list stays empty. `tvMoney` still gets `totalAmount + ""`, which would read "null"; that label probably needs its own look. A test should open the screen with a pay plan but no amount and expect no crash and no rows. It should also confirm that with an amount present, the rows and amounts come out as before.